The bank card screen still calls the deposit and detail interfaces by their old names. The deposit routing entry point, the detail query used to load unbind status, and the bank card list callback are being renamed elsewhere. This screen must follow those names so that adding a P2P card, loading unbind status and receiving the card list keep working as before.

Today MyBankCardActivity calls DepositRouter.ensureP2pAccount with AccountType.common when rl_ptp_add_card is tapped. loadUnbindStatus shows the circle loading view, disables the buttons, and calls queryUnbindStatus on DetailManager.getDetailApi() with the user name. The card list arrives through an onBankCardsLoaded override that posts MSG_CARD_LIST. The same deposit router call is moving to openDepositAccount in ProductDetailActivity and AddBankActivity. DetailCallback methods are renamed there too, for example onSuccess becomes onMessage. So this file has to switch to openDepositAccount, queryDetail and onBankCardList. Arguments and handling stay as they are.

The callback rename is the risky part. If DetailCallback gives its methods empty defaults, an override left with the old name may still compile but never be called. The card list would then quietly stop reaching the UI. It already carries @Override; I should still check the callback's declaration. I also need to confirm that queryDetail delivers the same unbind status result as before. A test should check three things: tapping add card opens the deposit account flow with AccountType.common, the unbind status load fills in its result, and a loaded card list produces MSG_CARD_LIST.